The blood pressure Robolectric tests leak screens from one test into the next. Helpers such as repository(), history() and detail() build activities with buildActivity(...).setup() and never tear them down. The app has a process-wide event bus, and those leftover screens stay subscribed to it. When a later test inserts a record, the event it posts makes them reload their own old rows into the app's static record caches. The later test's screens then read stale data, and results depend on test order. Each test should leave no live screens behind.

Today the repository(), history() and detail() helpers in this pressure test class each build a full activity. PlusAddRecordActivity is built just to reach its view model's repository, TrackerBloodPressureActivity backs the history fragment, and a host plus DetailBloodHistoryActivity back the detail screen. Each is built with Robolectric.buildActivity(...).setup().get() and only the activity is kept. Nothing ever drives these controllers to destroy, so once a test ends the activities are still created and resumed.

That matters because of how the app handles records. As I understand it, the screens register on a process-wide event bus and unregister only when destroyed. Every insert posts a record event. A screen left alive from an earlier test reacts to the event by reloading its own old rows into static caches that the app shares. The current test's screens then read those caches and can see stale data. Whether that happens depends on which tests ran before, which is why these failures are order-dependent.

The fix I want is to keep the ActivityController for each screen and close it after every test. I'll wrap the controller at creation time in a small generic helper, opened(...), that records it in a list and returns it unchanged, so the call sites keep chaining .get(). An @After tearDown walks the list and calls controller.close() on each one not already destroyed, clears the list, and then idles the main looper so any destroy-time callbacks run before the next test starts.

I could instead unregister from the bus directly, or clear the static caches in teardown. Both would tie the tests to app internals, and they would skip the real lifecycle. Closing the controller runs the same destroy path a user triggers, so whatever the activity normally unregisters gets handled.

One edge case is a screen the test already finished or destroyed itself. A detail screen that deletes its record and closes might do that. Closing it again could fail or double-dispatch, so I skip any controller whose activity reports isDestroyed(). The list is static here because the helpers are static methods. That is fine because JUnit runs tests one at a time and tearDown clears the list after each test. Idling the looper after closing also drains any work the destroy step queued. Loads that run off the main thread are separate, but settleUntil and settle already wait on those.

The same leak exists in the other pressure test classes, which build activities the same way. Those are the tracker history tests, the record tests and the tutorial test, and they each get the same teardown and wrapper. PressureRecordJobsTest uses instance methods, so its list can be an instance field. No test assertions should change. What should hold afterwards is that each test passes whether it runs alone or after the others, with its history and detail screens showing only the rows that test inserted. Running the class in different orders is the check that matters most.